The main screen and the settings screens use bare numbers and spelled-out string literals where the platform already provides named values. Permission checks compare against 0, toast durations are 0 and 1, preferences are opened with mode 0, result codes are compared against -1, and permission names and intent actions are typed out as quoted strings. Comments have to explain what each number means, and lint flags the toast durations as wrong constants, which is why one handler is suppressed. I want these written with the framework's named values, with no change in behavior, so the code reads plainly and lint no longer needs silencing.

In MainActivity, the click handler opens the live wallpaper preview only when checkSelfPermission returns 0 for write storage, set wallpaper and read storage. Each permission is named by a quoted "android.permission..." string. The intent is built from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action and the literal extra key for the component. onRequestPermissionsResult compares each grantResults entry against 0. The Reject toast passes 0 as its duration and the failure toast passes 1. Preferences are opened with mode 0. Comments explain what 0 and 1 stand for, and the method carries @SuppressLint("WrongConstant") because Toast.makeText expects one of its annotated duration constants.

Nothing here misbehaves. The trouble is readability and tooling. Every magic value needs a comment to explain it, and the suppression on onRequestPermissionsResult hides lint for the whole method, not just the toast. Each replacement maps one-to-one. 0 becomes PackageManager.PERMISSION_GRANTED and each quoted permission becomes its Manifest.permission constant. The action and extra become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and mode 0 becomes MODE_PRIVATE. These constants carry the same values as the literals they replace, so runtime behavior should not move.

I could keep the literals and only tidy the comments, or pull the permission array into a private static field. I'm not doing either. Using the framework constants is the smallest change that lets the compiler and lint check names, and it lets me drop both the explanatory comments and the suppression. Once the durations are proper constants, the WrongConstant warning has nothing to fire on, so the annotation and its SuppressLint import can go. I'll add imports for android.Manifest and PackageManager. WallpaperManager is already imported.

The order of the requested permissions has to stay exactly write, read, set wallpaper. The result handler reads grantResults by index in that order, and the existing comment documents it, so I'll only swap the strings, not reorder them. The condition in the click handler checks a different order, write, set wallpaper, read. That is fine because it is a conjunction. I'll leave the user-facing messages, the request code 101 and the default-seeding block untouched.

The same cleanup belongs in the other settings screens, which share this preferences file. GeneralSettingsActivity, ImageSettingsActivity and NotchSettingsActivity each open it with mode 0 and should use MODE_PRIVATE. The two image pickers spell out "android.intent.action.GET_CONTENT", which becomes Intent.ACTION_GET_CONTENT. GeneralSettingsActivity also passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. Both onActivityResult handlers compare resultCode with -1, which becomes RESULT_OK. In GeneralSettingsActivity the condition is written as a negated equality; I'll restate it as requestCode != 1 || resultCode != RESULT_OK, which is logically identical. The comments there mention -1 and need rewording so they stay accurate.

Tests should confirm that behavior is unchanged. The live wallpaper chooser opens with CornerEdgeWallpaperService preselected once all three permissions are granted. Denying any one of them shows the long toast. Preferences written by MainActivity are still read by the settings screens. In GeneralSettingsActivity, a cancelled image pick still resets enable_image to false, while in ImageSettingsActivity it leaves the value untouched. A lint run should also come back clean for the removed suppression.